The local user source has misleading method names. The method that reads the stored user is called clearUser, and the one that returns teams is called loadCachedUser. Callers and tests can't tell what these methods do. They should be renamed to say what they actually do.

In UserRepository, loadLocalUser delegates to localSource.clearUser(). Despite that name, the implementation only runs db.userDao.getUser() on executionContext and returns a UserEntity?. Nothing is deleted. loadLocalUsers calls localSource.loadCachedUser(offline), which returns a List<TeamResponse>?. It serves the in-memory teams when allowed and populated, and otherwise falls back to the database. So one name suggests a destructive action and the other names the wrong entity. That is how a test ends up asserting that "clearUser" returns the saved user. The fix is to rename them to getUser and getTeams, in the UserLocalSource interface and in UserLocalSourceImpl. A wrapper or alias would leave the bad names callable, so I prefer a plain rename.

Behaviour stays the same, including the empty-cache fallback and the live backing list being returned. The repository's own method names stay too. Beyond the interface and implementation, the rename touches a KDoc reference in getAllTeams and the calls in RoomLocalSourcesTest and LogoutTest. Any other callers or fakes of UserLocalSource probably need a search as well. The existing tests already pin the behaviour: after saving, getUser returns the user, and after deleteAll or logout it returns null.